DocumentReviewActivity builds its view model lazily, but that setup no longer fits the view-model supplier and the project's lazy helpers. Those helpers now work with kotlin.Lazy, nullable qualifiers and nullable extras. The review screen should get a correctly typed DocumentReviewViewModel again, and it should resolve the document type it needs.

Right now the activity passes an ActivityViewModelLazy3, with ReviewParametersSupplier as its parameters producer, straight into lazy(LazyThreadSafetyMode.NONE, …) as the initializer. It then treats the result as a Lazy<DocumentReviewViewModel>. ActivityViewModelLazy3 is a ValueSupplier2<Any?> whose invoke returns Any?. Its qualifier and extrasProducer parameters are becoming nullable, which fits the nulls this call passes. Handing an Any?-producing supplier over as the initializer does not give a typed DocumentReviewViewModel. The parameters also need to describe the document type rather than generic review parameters, so I swap the import and the supplier for DocumentTypeSupplier.

I build the producer once into a local. The lazy lambda then calls invoke() on it and casts the result to DocumentReviewViewModel. This keeps LazyThreadSafetyMode.NONE and the same owner supplier. I prefer this over retyping ActivityViewModelLazy3 generically, because that class is shared. I still need to check that DocumentTypeSupplier accepts the activity. A test should pin down that viewModel.value returns a DocumentReviewViewModel and that the producer runs only on first access.